When a day holds a doctor call together with a plan that has no doctor, long-pressing that day does not show the events dialog properly. This applies to a leave on the rep's calendar and to a manager meeting on the manager's calendar. The brick lookup for the doctorless plan fails, and the error drops the whole dialog, so the user loses the call details as well. Long-pressing such a day should show every section. The call keeps its doctor and brick. The leave or meeting section shows its territory and "-" for the brick.

In the events dialog, the brick row calls loadBricks and writes "-" only when brickid has size 1, which means just the "Select Brick" placeholder is present. Otherwise it looks up the brick of the first doctor. MainScreen uses doctors.get(0) and MainScreenManager uses drName.get(0).get(3). A leave or meeting has no doctor, so the doctor list is probably empty. But when another plan on the same day is a call, bricks are loaded and brickid is larger than 1. The get on the empty list then throws, and according to the existing comments the exception reaches the catch in onLongDayClick and the whole dialog is dropped.

The smallest fix that keeps the dialog layout the same is to treat an empty doctor list the same way as an empty brick list: write "-" and never index into the list. I will add doctors.size() == 0 to the condition in MainScreen and drName.size() == 0 to the one in MainScreenManager, and update the comments. I could skip the brick row entirely for doctorless plans, or wrap each section in its own try/catch. Skipping the row would make these sections look different from the others. A per-section catch would only hide the failure. Holidays probably take the same path, so the comment should mention them too.

The test should extend eventsOfDay. It moves to the next month, loads data, and plans day 5 with a call to a doctor plus a leave for the rep. It checks that the dialog contains the call section with the doctor and brick. It also checks that the texts from "Leave" onward run Leave, Territory, Lahore, Brick, "-". The manager screen needs the same check, with a call and a meeting on day 5, expecting "Meetings Activity" followed by Territory, Lahore, Brick, "-".